In the cart request builders, the local that holds the location provider is named `iLocationProvider`, which just echoes its type and reads awkwardly. In the request that sends both `poi` and `locationIds`, the field is copied into a second local, `iLocationProvider2`. I'd like the provider read once per request into a local with a plain name, used for both values. The request payloads must stay exactly the same.

Two methods in CartRequestManager copy `this.locationProvider` into a local before building their JSON. The first writes `locationIds` from `getAddressId()`, or an empty string when the provider is null, and it always overwrites any `locationIds` the caller sent. The second writes `poi` from `getStreetName()` and `locationIds` from `getAddressId()`, both falling back to empty strings. It reads the field twice, into `iLocationProvider` and `iLocationProvider2`. The second copy adds nothing, and it is confusing, because it suggests the provider might change between the two puts. I'll name the local `provider` in both methods and, in the second method, use that one read for both values. The comments about replacement and empty-string fallbacks stay accurate, so they stay as they are.

One behaviour changes slightly. Today a different provider assigned between the two puts could, in principle, be picked up by the second read. After the change, `poi` and `locationIds` come from the same snapshot, which is probably what was meant anyway. I still need to check whether `locationProvider` is ever reassigned, and from which thread. A test should pin down the payloads. With a null provider, both `poi` and `locationIds` should be empty strings. With a stub provider, they should equal its street name and address ID. A caller-supplied `locationIds` should still be replaced.